The track query in the DAO layer still hands its hand-built SQL to the selector, which no longer fits now that the database goes through the new xUtils DbManager. The query, including the variant limited to tracks whose download succeeded, needs to return the same fully populated Track objects as before, so the track lists keep working on the new database layer.

Today TrackDao builds a complete SQL string in slqInfo. When asked, it appends a clause that keeps only tracks whose _ID is in the download table with state DOWN_LOAD_STATE_SUCCESS. It then passes the string to selector.setSqlInfo and calls findAll. That assumes the old selector can take a whole raw statement. The org.xutils Selector that DaoManager and BaseDaoImpl now use is built from where, orderBy and limit calls, so this path probably no longer compiles or behaves the same. I could try to re-express the whole query with WhereBuilder, but the subquery and the rest of the hand-built string would be awkward and easy to get subtly wrong.

So I will run the existing string through DaoManager's DbManager.execQuery, keeping the SQL exactly as it is, and map each row myself. For each row I create a Track and let every ColumnEntity in selector.getTable().getColumnMap() fill its field with setValueFromCursor, using the column index looked up by name. That reuses the table's own column mapping instead of hand-writing one getter per field. The SQL still has to select every Track column, because a column missing from the result gives index -1, and that needs a look. The cursor gets closed after the loop. A test should insert several tracks, mark only some as successfully downloaded, and check that the filtered query returns exactly those, with their fields populated. It should also check that the unfiltered query returns all of them.